The double-click handlers on the CDM, printer, MSR and SCD template tables in the terminal panel have numbered names, so you can't tell which one belongs to which table. Readers have to open each one to see what it does. Give them names that say what they handle, without changing behaviour.

Today each of the four template tables gets its own mouse listener. Each listener reacts only when the click count is above one and its table has a selected row (not -1). It then calls actionPerformed on the panel with an ActionEvent built from the matching edit button and command string. TerminalPanelClosure20 handles CDM, Closure21 handles Printer, Closure22 handles MSR and Closure23 handles SCD. The wiring is correct, but nothing in the names says so. That makes a mismatch easy to introduce and hard to spot.

I'll rename each class after its table and its purpose, a template double-click. I'll also update the four addMouseListener calls so each table gets the listener carrying its own name. Each renamed class must still check its own table's selection and send its own command: cmdCDMEdit, cmdPrinterEdit, cmdMSREdit or cmdSCDEdit. Swapping any of these would quietly open the wrong editor. I'm keeping separate classes rather than folding them into one parameterised listener. That keeps the change a pure rename with no behavioural risk.

Anything else that still refers to the old names needs a check. A test should pin down two things for each table. A double-click with a row selected fires that table's edit command. A single click, or a double-click with no selection, fires nothing.